The unit classes and order code compare unit status, category, hit type and unit type against bare integers such as 2, 5 and 1. A reader cannot tell what these mean, and they are easy to get wrong. Replace them with named values that say what each number stands for.

In PikeUnit, getDefendToHit and getScare loop over pTiles. They return the horse-specific value when any unit has itsStatus not equal to 2 and a category equal to 2. Elsewhere, 2 as a status means dead and 2 as a category means mounted. getHitType returns 5, and the constructor sets itsType to 1. The same number carries unrelated meanings depending on the field it is compared against, and that is the readability problem. I want each field's values named: kDead, kMountedCategory, kPikeHit, kPike. Inside Unit subclasses the short names are enough. Code outside the hierarchy, such as MoveOrder, DefendOrder and DumpOilOrder, qualifies them as Unit.kDead, Unit.kDoomed and so on.

The numeric values must not change. The constants should probably sit on Unit, or on an interface it implements, with the same integers as the literals they replace. Every other subclass and order class that uses these literals needs the same substitution, so that no bare status or category numbers are left. I can't think of a targeted behavioural test for this beyond checking the values. A simple test can assert that kDead is 2, kMountedCategory is 2, kPikeHit is 5 and kPike is 1. It can also check that a pike next to a live mounted unit still gets kPikeHorseScare.